Building the request for the per-item results of a training session fails with a ClassCastException when a verified item's training item id is not a DialogueItemId. Sibling builders for other training types make the same kind of narrow cast. Every item whose id can give a raw value should serialize, whatever its concrete id class.

In ScoreCallable, each TorneZoVerifiedResult item gets its training item id from getResult().getTrainingItemId() and casts it to DialogueItemId only to call getRawValue(). The entry then takes the flags FALSE and TRUE, the elapsed seconds from toSecondsDouble, and the result's elapsed milliseconds divided as doubles by TimeUnit.SECONDS.toMillis(1). The cast is the only thing that ties this builder to one id class. Sibling callables (ItemListCallable, LetterListCallable, the VerifiedResultCallables, FeedbackResultsCallable, ItemResultsCallable) do the same with DialogueItemId, DictationItemId, WritingItemId, MileZaItemId, SequenceItemId and KeyphraseItemId. ScoreResponseCallable does it with TrainingItemId and SentenceItemId on sub-item ids.

Since these call sites already rely on getRawValue(), I plan to call it directly on the id's declared type instead of adding instanceof branches for each class. This probably depends on that type declaring getRawValue(), which I still need to check. The comments that say the id must be a DialogueItemId, or that another type throws, will no longer be true and need updating. A test should build items with a non-Dialogue id and assert that the raw value passes through. It should also check that the flags stay FALSE and TRUE and that 1500 ms still gives 1.5.